The class comment on EpisodeClickListener documents only some of its click kinds: catalog sort, spoiler reveal, episode play and synopsis toggle. It says nothing about the autoplay switch row, avatar picking, the profiles manage button, or dismiss-then-run. Readers cannot tell what `first` and `second` must hold for those kinds. The comment should cover every kind in use.

The listener picks its behaviour from the integer `kind` and carries two untyped payloads, so the class comment is the only place that says what each payload must be. Right now it describes kinds 2, 4, 5 and 6. The listener is also built for kind 0 (a MultiTypeHandler and the autoplay switch), kind 1 (a ContentAdapter and an AvatarItem) and kind 9 (a ProfilesActivity and its manage button). It is also built for kind 10, where the first payload is a one-element Dialog array and the second is a Runnable. A wrong cast in any of these only fails at click time, so the gap matters.

This goes with a naming cleanup elsewhere. `Episode.formatName` becomes `audioLabel`, `tags` becomes `audios`, and `extraItems` becomes `seasonNumbers`, so names and comments match what the values are. I am only rewriting the comment, not splitting the listener into typed classes, so click behaviour does not change. I still need to check each new entry against the onClick branches. In particular I need to confirm that kind 10 dismisses the dialog before it runs the Runnable. I also need to check whether numbers such as 3, 7 or 8 are used anywhere. A test could pin the order of dismiss and run for kind 10.